Remote calls through the HideComponentBuilder stub are currently rejected or misrouted by the server. The operation hashes the stub sends for commit, components, getCommittedObjects, getObject, tag and views no longer match the ones the server expects. Other builder stubs share the same inherited operations and have the same problem, including SectionInViewBuilder, ExportComponentHierarchyBuilder and RuntimeFormulaBuilder. The stubs need to send the identifiers the current server side uses, so that every builder call reaches its intended method again. Until then, clients cannot hide components in drafting views or use the other affected builders.

Each method in HideComponentBuilder_impl_Stub calls ref.invoke with the Method object, the argument array (null for these getters and for commit), and a hard-coded long. As the comment says, that long is the operation hash that tells the server which method to run. The values in the stub for commit, components, getCommittedObjects, getObject, tag and views no longer match what the server computes. The likely cause is that the remote interfaces changed in a way that alters the hash, so every one of these calls fails on dispatch. The Java code itself is fine. Only the identifiers are stale.

The fix is to replace each stale long with the server's current value. I keep the Method fields, argument handling, casts and exception wrapping exactly as they are. One alternative is to compute the hashes at runtime from the Method objects. That would put a second, possibly different, hashing scheme into a stub that otherwise uses constants everywhere, and it would still have to agree exactly with the server. Explicit constants are easier to compare with the other generated stubs.

Inherited operations use the same hash in every stub: commit, getCommittedObjects, getObject and tag carry identical values across builders. These stubs therefore have to move together. SectionInViewBuilder, ExportComponentHierarchyBuilder and RuntimeFormulaBuilder each get the same new values for those shared methods, plus new values for their own methods:
- editObjects, editType and setEditType
- selection
- objectToAssignParamSelection, parameterBuilderList and selectionInputObject

The views hash is shared between HideComponentBuilder and SectionInViewBuilder. If any stub still sends an old value for a shared method, that builder alone breaks while the rest work, which would be confusing to track down. Other builder stubs in the project probably need the same sweep, and that still needs checking. Methods of this stub that I leave unchanged also still need a look, to confirm their hashes did not move. Negative values are legitimate, since the hash is an opaque 64-bit identifier.

A test should, for each stub method, compare the constant passed to invoke against the hash the server registers for that Method. It should also assert that shared operations such as commit and tag use one identical value in every stub. Ideally, a round-trip call against a running server confirms that commit and views dispatch correctly.